The saved-address picker shows wrong addresses once the list is long enough to scroll. Rows that come back into view repeat addresses from other positions, and the selected radio button does not follow the chosen address, so a user can tap one row while a different address is actually picked for delivery. The "my saved addresses" and "remove address" lists have the same flaw, and there the remove icon can point at the wrong entry. Every row should always show its own address, type icon and selection state, however far the user scrolls and however many addresses are saved.

Today `getView` in `ChooseDeliverAddressAdapter` does all of its work inside the `convertView == null` branch. It inflates the layout for the current `screenType`, finds the views, and fills them from `savedAddressArrayList.get(position)`: type, building name, landmark, address text, id, font, icon tint, the Home/Work/other icon, and whether the radio is checked against `selectedIndex`. When the list hands back a recycled view, the else branch only declares a local `holder` from `convertView.getTag()` and then returns the view unchanged. Nothing ever calls `setTag`, so that tag is null anyway. It does not crash only because the local is never used.

That is the whole cause. With a handful of addresses every row gets a fresh view and the screen looks right. As soon as rows are recycled, the view still shows whatever it was first bound to. The radio state is frozen too, so moving `selectedIndex` and refreshing does not update rows that reuse old views. The list can then disagree with what will be submitted.

I could stop recycling and always inflate a new view. That would hide the bug, but it throws away the point of the adapter, and the holder class is already written for reuse. So I keep the usual holder pattern. I declare `holder` once at the top of the method. In the null branch I inflate, look up the views and store the holder with `setTag`. In the else branch I read it back. Then, outside both branches, I fetch the address for `position` and do all of the binding. The binding code itself stays as it is; it just runs for every call. It already sets both states of the radio and sets the remove icon to invisible on each pass, so a reused row cannot keep an old value for those.

Edge cases. The layout choice depends only on `screenType`, which is fixed for the adapter, so a recycled view always has the right layout and the same view ids. The screen-type branch also assigns `holder.txtAddress` before the shared lookups, and that still happens only at inflate time, which is fine because the holder is stored. Loading the typeface on every bind costs a little more than before, but it stays correct and I leave it. I keep the existing debug print rather than widen the scope.

The same shape is in `MySavedAddressActivity` and in the adapter inside `RemoveAddressActivity`, so both need the same move. There the per-row remove click listener matters most: it closes over `address`, so it must be set on every bind, or a recycled row would delete the address it first showed. The activity files have a few small unrelated fixes riding along, such as closing the user cursor and showing an error dialog when the response cannot be parsed, but the recycling fix is the core.

A test should save enough addresses through the backend so that the list has to scroll, each with a distinct building name. The `saveAddress` helper in the test base does this for the signed-in user. The test then opens each list, scrolls, and asserts that every visible row's building name matches the address at its position. For the chooser, it should also assert that exactly the row at `selectedIndex` has its radio checked after scrolling away and back. For the removal screens, it should check that tapping remove on a recycled row targets that row's address id.